Reading a CreateWorkOrder back from JSON fails when TaskRowIDs or TechnicianRowIDs arrive as real JSON arrays, and arrays are exactly what this adapter's own write() produces. The reader only accepts these two fields as a single string, so a round trip through the adapter breaks. Both forms should be accepted: a raw integer array and the existing string form.

In read(), the "TaskRowIDs" and "TechnicianRowIDs" cases call in.nextString() and pass the text to Helper.stringToIntList. The existing comment says nextString throws IllegalStateException when the token is an array or object. But write() emits these lists as raw JSON arrays, so JSON this adapter produced cannot be read back by it. The fix is to peek at the next token first. On JsonToken.BEGIN_ARRAY I hand the reader to gson.fromJson with a TypeToken for List<Integer>. Otherwise I keep the old nextString path so existing string payloads still work.

I'd rather use the adapter's gson than step through with beginArray/nextInt by hand: it consumes the whole array and leaves the reader right after it, ready for the next name. I need to check that the gson field in this class is initialized and not this same adapter, so there is no recursion, although List<Integer> wouldn't route here anyway. Null tokens still fall through to nextString and fail as before, and I'm not widening that. I also need the JsonToken import. Tests should pin down three things: a write()/read() round trip restores both ID lists; the legacy string form still parses; and the field after an array is read correctly.